The exception variables in the page-fetching methods of WebManager have throwaway names like uuu and eee. They tell a reader nothing and clash with the usual convention. This is part of a wider naming cleanup across the codebase, so these handlers should use a conventional, readable name with no change in behaviour.

WebManager catches failures in several page-fetching paths. One opens a URLConnection with Proxy.NO_PROXY and reads it as iso-8859-1. Another reads an HttpURLConnection stream, falls back to the error stream and masks the password in its log line. In these catch blocks the caught exception is named uuu or eee. The handlers only print an "error gettig page" message and call printStackTrace, or, in the inner case, log the response code and switch to getErrorStream. The names carry no meaning. I am renaming them all to e, the standard Java idiom. The same pass fixes other odd names elsewhere, such as timestampPronton, contentuto_file_status_excelDpro and imposta_ute_pw_traderling.

I need to check scoping. The inner catch(IOException e) sits inside an outer catch(Exception e). In Java that nesting is fine only if the inner catch is inside the outer try body and not inside the outer handler. Here it is inside the try body, so there is no shadowing conflict. Every use of the old names must be updated, including the printStackTrace calls. I am leaving the log text unchanged, "gettig" typo included. No behaviour changes, so compiling is enough and a fetch should log exactly as before.